In the thread list, the row for a thread the signed-in technician posted herself gets its own header band, and the text on that band (poster name, badge, "posted from", date and time, thread id) is hard to read against it. Every piece of header text on one's own row should stay legible, meeting the usual 4.5:1 contrast for normal text, so technicians can read their own threads as easily as anyone else's.

Today the list test seeds several threads but never makes one of them the signed-in user's own. So the own-thread styling of the header band is never drawn under test, and nothing checks how readable its text is. The colours chosen for that band and for the header text views probably clash. Where the header is tinted for own rows, and where the text colours of user_name, badgestatus, item_thread_tv_postedFrom, data_time and item_thread_id come from (layout, theme or adapter), still needs a look. The fix belongs there, so the text colours follow the band instead of keeping the ordinary row's colours.

In the test I give thread 5211 the userId 5201 so it becomes one of Cara's own. The list already checks it as row 1. For each of the five header views I measure contrast with the existing AppStart.contrast helper and require at least 4.5. The failure message carries the resource entry name and the measured value, so a failure says which view fell short and by how much. The badge is an edge case: the test data gives a badge only to thread 5212's poster, so on this row that view may be empty or hidden, and how the helper handles such a view still needs checking. The checks for the other rows' content stay as they are.